Static state-reading and state-writing helpers such as A03, A0K, A0Z and A0T sit on the MutableState type itself. So that one name serves as both the state type and a grab-bag of utilities. The helpers should live in their own separate holder, leaving MutableState as just the state type. Every caller must keep exactly its current behaviour.

Today this grid content reads its stored height through MutableState.A03(heightState). It halves that value before toDp turns it into headerOffset. It reads selectedCount through MutableState.A03(selected1). The same pattern runs through many callers: A0K for strings, A0Z for boolean checks, A0T, A0U, A0P, A0Q and A0W for writes, A0J for a raw value, and A0b for comparison. MutableState is also used as a cast target, as in the heightState cast and the cast in BrowserStateLambda. The name therefore carries two jobs, which is what I want to separate. I will move the helpers into a MutableStates holder and point every call site at it. The casts stay on MutableState.

I could leave forwarding methods on MutableState, but that keeps two entry points alive and defeats the split. So I am updating every caller directly, across this file and the others. A missed call site probably stops compiling, which helps catch stragglers. The helper bodies must not change. A test should pin down that a stored height of 48 still yields a header offset that toDp converts from 24. It should also check that the selected count and the boolean checks behave as before.